Folder names like "Hindi_Poetry" and "Crop", and the "IMAGE" result key, are typed as raw strings in many activities and the view model. A typo in any copy would quietly break saving, sharing or listing images. Each of these values should be defined once and reused everywhere.

In this activity, both places that build the share path call FileUtilities.getFolderName with the literal "Hindi_Poetry" and then append the file name. The same literal appears in the viewer, in both editors, and in the "like" query that MyCreationViewModel uses to list creations. "Crop" and "IMAGE" repeat in the same way between the crop, picker and editor screens. The save side and the read side of each folder stay in step only because the strings are typed identically. Nothing checks that.

I am putting public constants on FileUtilities: HINDI_POETRY, CROP_FOLDER and IMAGE. That class already owns folder resolution, so it is the natural home, and callers like ImagesPickerActivity only need one more import. Each value must equal its old literal. Otherwise files saved earlier, and the MediaStore LIKE pattern, stop matching. The "path" and "type" extras stay as literals for now. A test should check that a file saved through getNewFile under HINDI_POETRY resolves to the same folder that getFolderName returns for that constant, and that a shared file still gets a FileProvider URI.